TestNavigate has leftover clutter. A selection check runs twice with the same effect. The navigation map path ".settings/com.bea.al.scf.navigationMap.xml" is written out again instead of coming from where the map itself defines it. A misspelled local "naviagationMap" only aliases a parameter. I want it tidied with no change in behaviour, so the path stays defined in one place.

In TestNavigate the selection handling sets _file from the first element when the selection is a single IFile. Right after, a second block tests the same condition and assigns _file only if it is still null. By then the first block has already set it, so the second block does nothing and can go. When the target is not the map file itself, the path is built from a hard-coded ".settings/com.bea.al.scf.navigationMap.xml". NavigationInfoMap already holds that string as NAVIGATION_MAP_FILE, but the constant is private. I'll make it package-private so TestNavigate can use it. That works only if both classes share a package, which I still need to check. Making it public would work too, but it exposes more than needed.

The reader copies aFile into the misspelled local "naviagationMap" for no reason, so I'll use aFile directly. In NavigationInfoMap I'll fix the same misspelling in its own local. A test should check that the path TestNavigate resolves for a directory target, and for a target already named com.bea.al.scf.navigationMap.xml, is the same as before.